Adding text reuse data currently only works when the caller has already set up a database connection on the importer, and the only way to get one is `init`, which prepares the schema for a fresh import. Text reuse should be loadable into the database that an earlier import left behind, with its tables and rows untouched.

Today `DBAccess.init` is the only way to get a connection. It connects to `instance_name` with the MySQL user and password. If that fails with error 1049 or 1044, it creates the database and connects again. It then runs CREATE TABLE over `TABLES`. That makes sense before a full import, but `addTextReuseToDatabase` only adds rows to existing data. It depends on `db` having been set from outside, as the test does now, so the importer cannot run this step by itself against a database that already has content.

I'll pull the connect call out into a public `open()` that connects to the named instance and does nothing else. `init` will call it in both of its places, so its own behaviour stays the same. `addTextReuseToDatabase` will then build its own `DBAccess`, call `open()`, log any SQLException, and call `end()` when it is done. A failed open only gets logged, and `end()` is still called afterwards, so what `end()` does with a null connection probably needs a look. The test now has to create the schema up front with `new DBAccess().init()` and no longer sets `imp.db` itself. It should confirm that the stored reuse rows can be read back after the importer has opened and closed its own connection.